The player view's event interceptor and listener are typed with an error-callback interface, though they carry ordinary player events and the interceptor answers with a Boolean. They should take plain one-argument functions, with the delayed scroll-end event still routed as before.

When the delay fires, PlayerDelayedTask logs the auto-trigger and reads iPTVPlayerView.eventInterceptor into a local of type ErrorCallback. It invokes that with a new ShowScrollEnd and casts the result to Boolean. If there is no interceptor, or it returns false, it invokes eventListener with a fresh ShowScrollEnd. The fields on IPTVPlayerView are probably being retyped to kotlin's Function1, which still needs a look. If so, this local's declared type must follow or the assignment no longer compiles. I keep the raw Function1 so the existing Boolean cast and the reuse of one local for both fields stay as they are. I also leave the misleading errorCallback name alone to keep the change small.

The behaviour should not move. A null interceptor still lets the listener receive the event. An interceptor that returns a non-Boolean still fails on the cast, as it does now. ButtonClickListener, ButtonKeyListener and PlayerKeyListener need the same type swap. The TextHelpers.logWithFlag calls in ButtonClickListener and ButtonKeyListener also become AppLog.logFlag. A test should pin three things: an interceptor returning true keeps ShowScrollEnd from the listener; returning false delivers it exactly once; and with no interceptor the listener still gets it.